The big Fazbear Entertainment legacy sign spans a 5-wide, 5-tall grid of cells. When a survival player breaks it from any cell other than the bottom-centre one, the whole sign vanishes but they probably get nothing back, because the grid is cleared silently. If the bottom-centre cell is removed some other way (explosion, piston, command), the other cells stay behind as invisible leftovers. Breaking any cell should drop the sign exactly once in survival and nothing in creative. Losing the origin by any means should clear the leftover cells.

Right now `func_176208_a` runs on the server when a player breaks a cell. It finds the origin, using `pos` itself if `MAIN_PART` is set or `findParent` otherwise. It then walks the grid and sets every cell that still holds this block to air with flag 35, and the broken cell and the origin are included. Setting a state this way does not run the block's drop logic. So when a filler is broken, the origin disappears without an item. The cell the player is breaking also gets overwritten before the normal break finishes, which probably upsets the ordinary harvest path too. The whole clean-up also lives only in this player hook. Nothing removes the fillers when the origin goes away by other means.

In the player path I want to skip `pos` and leave the broken cell to the normal break. When the loop reaches the origin and it is not the cell being broken, I'll destroy it with `func_175655_b`. Drops are enabled only when `player.func_184812_l_()` says the player is not in creative. Every other filler still goes to air with flag 35, and it is still cleared only if it holds this block. Routing the origin through a real destroy, rather than spawning an item by hand, keeps loot-table behaviour in one place. It also means only the origin ever yields the item.

For the non-player case I'll override `func_196243_a`. After calling super, on the server, if the old state is the main part and the new state is no longer this block, it walks the same grid from the origin's `FACING` (left and right, y 0 to 4, skipping 0,0) and clears matching cells. The new-state check keeps a plain property change on the origin from wiping the sign. Clearing only cells that are this block, not `MAIN_PART`, and have the same facing leaves an adjacent sign's fillers alone. It also leaves blocks that have taken over a filler cell. This hook also fires when the player path destroys the origin. By then most fillers may already be air, so the re-check just finds nothing to do. The comment on the break hook needs rewording to say the origin is now removed with its drop.

Tests should cover these cases. Breaking a filler in survival gives exactly one item and leaves no cells behind, and breaking the origin does the same. In creative, breaking gives no item. Blowing up or pushing away the origin clears every filler. A neighbouring sign with a different facing, and a foreign block sitting in a former filler cell, both survive.